A downloaded theme's titles show up in the preview and the exported video only as the theme's bare title pictures. The words of the title never appear, so a user who edits a title's text from the preview sees no difference and the exported video carries none of it. Each title should show its current text in white, centred in the title's area of its picture and sized to that picture. Editing the text should visibly change the preview and the export. If a title's picture cannot be prepared, the theme's own picture should still be shown.

Right now getPreviewObjects in ThemeInfo builds one SubtitleEffectsObject per ThemeTitleItem. It passes title.getImagePath() straight through and reads that image's bounds for the width and height, then sets the timeline range and fit-to-screen. Nothing in that path looks at title.getText(), getRect() or getScale(). The configuration describes each title with "text", "size", "rect" and "image", but only the image and the start and end times ever reach the editor. So the text, and any edit to it, is lost.

I'll render the text onto a copy of the picture myself before building the object, and hand the object that rendered file instead of the raw one. The decoded bitmap is immutable, so I copy it as ARGB_8888 and mutable and then draw on it with a Canvas. I'll use an anti-aliased white Paint, centre-aligned. The rect is given in fractions of the picture, which matches how the progress view now scales the same rect to its own width and height. So the x position is rect.centerX() times the picture width. For y, I take rect.centerY() times the height and subtract half of ascent plus descent, so the text is centred vertically on the rect's centre. Text size follows the title's scale against a 640-wide reference, so the text keeps its proportion on larger or smaller pictures.

Where the file goes matters. If I overwrote one fixed file per title, the engine could keep showing a stale picture after an edit. So I name the output after the theme name, the title index and the hex hashCode of the text, and place it under FileUtils.getCachePath as a png. That way an edited title becomes a new path. A hash collision between two texts of the same title is possible but unlikely. Drawing the text into the picture this way is simpler than layering a separate text effect over the image, and it keeps one picture per title, which the existing bounds-decoding code already expects.

There are two failure cases. If BitmapFactory.decodeFile returns null, I return the original image path, so the title still shows the way it did before. If writing the png throws an IOException, I fall back the same way. After that, the bounds come from whichever file is returned, so width and height stay consistent with the picture actually used.

Other parts have to move with this. ProgressView's setPreviewRect has to take the same fractional rect and scale it to its own size, so tapping a title on the preview lines up with where the text is drawn. VideoEditActivity's export list should also add the theme's audio objects next to its title objects, so the theme's music reaches the export. A test should download a theme from the library and apply it, check the head duration, scrub into a title's time, tap its rect to edit the text, and then export. It should confirm the exported subtitle points to a newly rendered picture whose name reflects the edited text.